The button base class stores its slot position in a field named `i`, and its constructor takes it as `x`. This reads like a loop counter or a coordinate. Rename it so the field and parameter say what the value is. The slot position decides where each button is drawn, and button behaviour must not change.

Today `bBase` keeps the constructor's `x` argument in `i` and the `y` argument in `j`. Only `i` feeds `box()`. For a TASK button it picks the row at `6 + i * 11`. Otherwise `i` is used as-is for BUTTON, or offset by 12, to get a slot `k` that is split into two columns by `k % 2` and rows by `k / 2`. The value is plainly an index into a list of slots, not an x coordinate, so the names `x` and `i` mislead. I am renaming both to `index`. The arithmetic in `box()` stays exactly the same, so the rectangles do not move. `j`/`y` I leave alone for now, since its meaning is less clear.

Because `i` is protected, subclasses may read it directly. Every subclass needs a look for uses of `this.i` or a bare `i`, and those must switch to `index`. A local or parameter that still happens to be named `i` would shadow nothing and compile quietly, but it would silently refer to something else. `bShield` only forwards its own parameter, which I am renaming to match. A test should check that `box()` returns the same rectangles as before for TASK, BUTTON and the offset location at a few index values, including odd and even ones.